Across the app's content screens, such as Pilarnegara, view lookups still cast the result of findViewById to AdView or WebView. These casts are redundant, add noise, and draw lint/IDE warnings. Remove them everywhere so the activities read cleanly, with no change in how ads or pages load.

In Pilarnegara's onCreate, the code looks up the banner with findViewById(R.id.adViewpilar) and casts it to AdView. It looks up the WebView with R.id.pilar and casts it to WebView. Then it loads an ad request and the asset page file:///android_asset/pilarnegara.html. The casts are left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts are redundant. They are probably what the redundant-cast warnings point at. I'm dropping them rather than adding view binding or a shared base activity. That would be a much larger refactor with the same behavior for these simple screens.

The same pattern repeats in the sibling activities, such as Persatuan, nkri, Soal2 and latihantkp. I'm updating each one identically so the style stays consistent. Nothing else changes: the ad loading, the comments and the asset URLs stay as they are. The check is that the project compiles and that each screen still shows its banner slot and loads its asset page.